The encoding interfaces that JsonValueWriter implements have names that say nothing about what they do. The field sink is called RewardType, the whole-value sink is ShareListener, the field descriptor is HostHolder, and the whole-value adapter is PreviewCallback. Anyone reading the writer or writing an adapter has to dig through the code to learn what each one means. The interfaces themselves are fine. What I want is for each name to say plainly what the type is for, and for the writer and the adapter interfaces to be updated to match, with no change in behaviour.

Right now JsonValueWriter implements RewardType and ShareListener. The RewardType side is addObject and addLong, which take a HostHolder and read its name. addObject passes the name to writeField, and addLong writes the name and then the value. The ShareListener side is addString and addBoolean, which write a bare value after checkActive. In the dispatch code, the writer looks up an extension adapter and casts it to PreviewCallback before calling encode with itself as the target. The names are unclear in every spot, but the roles are not: one interface receives an object's fields, the other receives a single value, the holder is a named field, and the callback encodes a whole value.

I could add doc comments and keep the names. That leaves every call site just as hard to read, so I'll rename. FieldWriter and ValueWriter replace the two sinks, FieldSpec replaces HostHolder, and ValueAdapter replaces PreviewCallback. ValueAdapter will extend TypeAdapter with ValueWriter as its target, and ObjectAdapter will change to extend TypeAdapter with FieldWriter as its target. The writer's class declaration, imports, return types and @Override comments all follow along. The extension-adapter lookup will cast to ValueAdapter. FieldSpec keeps its public final name field and its constructor, so fieldSpec.name still works.

Because this touches the public adapter contracts, every adapter that implements ObjectAdapter or the old callback, and everything that builds a HostHolder, probably has to be renamed too. That work is in the other files and needs a full-project check. The old interfaces should go away entirely rather than hang around as aliases, or the confusion stays. I also need to keep the fluent return types right: the FieldWriter methods should return FieldWriter, and the ValueWriter methods should return ValueWriter.

Behaviour must not change. Null handling still belongs to writeField, and checkActive still guards the value writes. A test should encode an object through an ObjectAdapter and also through a ValueAdapter registered in extensionAdapters. It should check that the JSON output is unchanged, and that a field with a null value is still handled according to skipNullValues.